In MqttManager's onConnectFailure, the two reason-code checks are named authFailedCode and authFailedCode2. Those names hide which failure each one detects. Readers should be able to tell from the names alone which MQTT failure marks the connection as not authorized. The behavior must stay the same.

Today onConnectFailure computes two booleans from the exception. One is true when it is an MqttException with reason code REASON_CODE_NOT_AUTHORIZED. The other is true when the code is REASON_CODE_SERVER_CONNECT_ERROR. A third flag, sslFailed, is true when the cause's class is exactly SSLHandshakeException. If any of the three is true, isConnectionNotAuthorized is set and an error is logged. The first two are called authFailedCode and authFailedCode2, which wrongly suggests both are auth failures. I'll rename them notAuthorized and serverConnectFailed so each name matches its reason code, sitting next to sslFailed.

This is only a rename of locals. The conditions, the exact-class check, the null guards and the OR that sets the flag all stay as they are. Nothing outside the method refers to these variables. The existing comment already lists the three cases, so it still fits. No new test is required. Any existing test that a server connect error sets isConnectionNotAuthorized should still pass.